The street-parking bills list screen no longer compiles against the code around it. Its view callbacks carry meaningless numbered names (showLoading9, hideLoading9, showEmptyState6, showRetry3, navigateBack3) that don't say what they do, and two are actively misleading: "hideLoading9" actually opens the paying dialog. The presenter already asks the view to show the payment method selector or the unbound-card dialog, and the screen calls its presenter, the payment dialog and the bills adapter in ways they don't accept. The screen should build again and behave exactly as before, with names that say what each step does.

Right now the activity implements LorriNiaBillsView through overrides named showLoading9, hideLoading9, showEmptyState6, showRetry3 and navigateBack3. Reading the bodies, the names have nothing to do with the behaviour. showLoading9 builds a ChoosePaymentMethodDialog with the total amount and wires the credit card settings link, so it is really the unbound-card prompt. hideLoading9 creates a PayingDialogFragment and shows it. showEmptyState6 dismisses that same dialog. showRetry3 collects the selected bills and opens the payment method chooser. navigateBack3 swaps the bill info and info layouts. The presenter already calls view.showPaymentMethodSelector() and view.showUnboundCardDialog() after userInfo loads, depending on whether a credit card exists. So the contract and its callers have drifted apart, and nothing here links together.

I'll rename the interface methods to what they do: showUnboundCardDialog, showPaymentLoading, hidePaymentLoading, showPaymentMethodSelector and navigateBack. Then I'll rename the activity overrides to match. I'm not keeping the old names behind aliases. The presenter is written against the descriptive names, and keeping both sets would leave the misleading ones in circulation. The onActivityResult branch for REQUEST_SETTINGS calls the selector directly and has to follow the rename. The comment in showPaymentLoading says which method dismisses the dialog, so it needs to name hidePaymentLoading.

The other breakages sit at the call sites. The binding import uses a bare databinding package. It needs the app's own com.cylemex.autopass.databinding package, where the generated ActivityStreetParkingBillsListBinding probably lives. The presenter's loader takes carPlate and city, judging by how it passes them to repository.getLorriNiaBills. So the named arguments licensePlatesWord and provinceId have to become carPlate and city. The presenter exposes the card as a creditCard property backed by repository.getMe(), not through a getCreditCard4() method, so both dialog builders read viewState.creditCard. In both places the dialog's newInstance takes the formatted price as amount rather than description. I still need to check ChoosePaymentMethodDialog's signature to confirm that.

The adapter now exposes its callbacks as assignable properties: onCountChanged, onAllSelectedChanged and onLimitExceeded. The setter-style calls in the setup code become plain assignments with the same lambdas. The select-all checkbox sync, the summary refresh and the over-limit message stay as they are. The presenter is changing alongside this to match repository names such as getBoards, shouldPayInAll, isPasswordEnabled, getUserInfo and haveCreditCard. The repository and any other LorriNiaBillsView implementers or test fakes still need a look, since they must move to the new method names in step.

Some edge cases have to keep working. hidePaymentLoading relies on chargingDialog being null when the paying dialog was never shown, so the safe call stays. The selector's empty-selection path only shows a message and opens no dialog. The ticket-number branch in the load path still uses loadBillsByTicket when tktNo is initialised, and only the plate/city branch changes its arguments.

Tests should pin down a few things. The presenter calls showPaymentMethodSelector when haveCreditCard is true and showUnboundCardDialog otherwise, and only after userInfo succeeds. showPaymentLoading followed by hidePaymentLoading dismisses the dialog, and hidePaymentLoading on its own does nothing. Returning with REQUEST_SETTINGS reopens the selector. The adapter's count, select-all and limit callbacks still reach the summary, the checkbox and the message. Beyond that, the module simply compiling is the main check.